The save callback type shows up under two names. One is a standalone `SaveCallback` alias and the other is the nested `MovementStore.Callback`. That makes signatures harder to read and leaves two names for one contract. I want a single canonical callback name used everywhere so the API is consistent.

Right now `TransactionRepository.insertTransaction` and its private `SaveCompletionListener` take a `SaveCallback?`. That name is only a typealias for `MovementStore.Callback`, declared at the bottom of the file that holds `MovementStore`. Behaviour doesn't depend on the name. The listener still calls `onResult(error != null)`, so the callback gets true on a failed write and false on success. The alias just adds a second name that readers have to resolve. I'll remove the alias and write `MovementStore.Callback?` directly. I'm not moving the interface or renaming it, because `MovementStore` already owns it and the nullable parameter should stay nullable.

Once the alias is gone, every other reference to `SaveCallback` across the project stops compiling. I still need to look for other callers and implementers and switch them to `MovementStore.Callback` as well. No behaviour changes. A test should still pin down that a successful write yields `onResult(false)`, a failed write yields `onResult(true)`, and a null callback is tolerated.